Callers that restyle the action bar can set its background, but the title and back-button colours stay at their earlier values, so they can clash with the new background. There should be one way to set the background and have the title and back icon follow the supplied colour set.

Today ActionBar lets me set an adaptive background view, but nothing sets the bar's background and recolours its contents in one step. The title views and the back button keep whatever colours they had, so a caller switching to a different colour set has to reach into the bar itself. I'm adding a method, O, that takes a Drawable, a z5_2 colour provider and an animated flag. It calls setBackground, gives every non-null entry in titleViews the key_actionBarDefaultTitle colour, and applies key_actionBarDefaultIcon as a colour filter on backButtonImageView when it exists. The name O is unclear, but callers probably expect that exact name, so I keep it.

The null checks matter, because title slots and the back button may not have been created yet. For now animated is accepted but not used, and the colours change at once. Other icons, such as menu items, probably still need a look to see whether they should follow the colour set too. A test should set a provider with distinct title and icon colours and then check the text colour of every title view and the back button's colour filter. It should also check that a bar with no back button and no titles doesn't crash.